The how-it-works item factory still calls the Kotlin runtime classes directly for its null checks, its lazy fields and its supplier lambdas. Other view-state factories, such as the settings, message and workout-menu ones, are moving to the project's own equivalents for these same jobs. While this factory stays on the old classes, the module cannot drop its direct dependency on them. The factory should use the same helpers as its neighbours. Its behaviour must not change: the same null-argument checks, the same lazily loaded icon, colour and label, and the same prompt view state.

Today `HowItWorksItemFactory` checks `sectionId` and `resourceProvider` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It declares `icon`, `whiteColor` and `promptLabel` as `kotlin.Lazy` and fills them with `kotlin.LazyKt.lazy`. Its two local suppliers, `WhiteColorSupplier` and `PromptStringSupplier`, extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Those are the only ties to the Kotlin runtime here. The same swap is happening in `SettingsViewStateCreator`, `MessageStateFactory` and `WorkoutMenuItems`, so I will use the helpers they use. The check becomes `u.p.b.j.e`, the lazy builder `q.a.a.i0`, the lazy type `u.d_2`, and the supplier base and interface `u.p.b.k` and `u.p.a.a`. The short names are unclear, but matching the other files keeps one convention across the project.

I could add a small local wrapper over the Kotlin classes, but that keeps the dependency I want gone and splits the codebase into two styles. So this is a like-for-like swap. `createHowItWorksItem` still reads the three lazies through `getValue()` and passes `false` and `16` unchanged. Construction order has to stay as it is. `resources` is assigned before the local suppliers are built, and the shared `IconIdSupplier.instance` is still used for the icon. The final fields declared after the constructor are still each assigned exactly once inside it. One thing I still need to check is whether `IconIdSupplier`, defined elsewhere, also extends the old `Lambda`. If it does, it must move to the new base type too, or `q.a.a.i0` probably will not accept it. I also need to check that `j.e` throws the same kind of exception on null as the Kotlin check did.

A test should build the factory with a fake `StringResources` and call `createHowItWorksItem`. It should confirm that the result carries the icon id, the prompt string, the white colour, `false` and `16`. It should also confirm that each resource is fetched only once across repeated calls, and that a null `sectionId` or `resourceProvider` still fails fast with the parameter name in the message.